Reading time in the reader is reported straight to the server, without being kept per day on the device. The timer's seconds should be stored in today's reading statistics and reported from there. That way report.reading gets the day's total, and the local record persists across sessions.

Today ReportTimerTask computes the whole seconds since getReportStartTime(), adds one so a tick is never zero, and resets the start time to now. It then runs ReadingReportAction against the fragment's report view model, wrapped in a try/catch that swallows exceptions, on the assumption that run() reports its failures on the report stream. The fragment's pause path does the same through Completable.fromAction. I am replacing ReadingReportAction with ReadingTimeTask, which stores the seconds in the day's statistics and has them reported. The view model becomes ReportingViewModel, and the fragment observes its actionSubject. The timer-tick arithmetic stays unchanged.

I am dropping the catch. The new task probably handles its own errors, but I still need to check that. An exception escaping a TimerTask kills the java.util.Timer thread. The test should drive the reader through pause, resume and pause. It should then assert that today's ReadingStatistic total is above zero, and that ReadingReportWorker raises the server's seconds read.